In Radio145008, the variable that holds the request code for the track's play PendingIntent is named msgId, as if it were a message identifier. That misleads anyone reading how PendingIntent uniqueness is kept. It should be named for what it is, consistent with the sibling radio activity. Behaviour must not change.

Before building the play intent, the code takes a value from RequestCodes.nextRequestCode() and stores it in msgId. The only use of msgId is as the request code in PendingIntent.getService for playIntent. That PendingIntent then goes to audioCacheService.enqueueDownload. The comment just above explains why this value matters: a PendingIntent with the same code and an equal intent would be matched, and with flags 0 it would keep its old extras. Distinct codes keep each track's play request separate. The name msgId hides that purpose and suggests a Handler message. Radio145009 has the same issue, where the value is called serviceRequestCode.

I'll rename the local to requestCode in both activities so the two read alike. It is a local variable used once, so the rename affects nothing outside this block. The load PendingIntent still calls nextRequestCode() inline, so the two codes stay distinct. No test needs to change. It is enough to confirm that each play PendingIntent still gets a fresh code and that everything compiles.